Several tests each build the app's launch intent and grant the same long list of runtime permissions by hand, and each does it in its own way. I want the first-run setup done in one place, so the tests stay short, agree with each other, and change together when the launch path or the required permissions change.

In SettingsTest, the check that the splash screen leads to LoginActivity builds its launch intent through the package manager's getLaunchIntentForPackage. SystemReceiversTest, PollsTest and InboxTest repeat that lookup, some through the context and some through RuntimeEnvironment. HomeTest and HomeDrawer.splash both grant the same list of Manifest permissions through shadowOf. These copies can drift apart, and a new permission would have to be added in several places. I am putting the launch intent and the permission grant behind a shared FirstRun helper in features.connection, next to ServerActivity. HomeTest's login setup is probably moving into it too.

In this test the splash assertion now calls HomeDrawer.splash(FirstRun.launcher()) and needs the FirstRun import. The other test files lose imports they no longer use. InboxTest chains putExtra onto the launcher, so launcher() has to return a fresh, mutable Intent on every call. The assertion itself stays the same: with a PIN saved, the splash hands off to LoginActivity.